The per-day loops in WirelessDisconnectDetect hold each day's events in locals named noInternetStampEvents1 and disconnectStampEvents1. The trailing "1" says nothing, and the names read like copies of the map fields, so it is hard to tell that these are the slices for one date key. This matters because the same loops also handle cross-midnight spreading and per-day counts. Please give these locals clear names that say they hold one day's events, in both places they appear, with no change to how the detector behaves or what it logs.

Two loops work per date key. The first walks mNoInternetStampEventMap. For each key it pulls that day's no-internet events and that day's disconnect events into locals named noInternetStampEvents1 and disconnectStampEvents1. It then spreads connection time across days when a connection began before this day's midnight, and adds it into mDailyDisconnectionTimeMap through addEventConnectionTimeHashMap. The second loop pulls disconnectStampEvents1 again, this time from mDisconnectStampEventMap. It sets disconnectCount, marks the result ABNORMAL when the count passes DIECONNECT_COUNTS_PER_DAY, and gathers the "Disconnect reason" codes into a set.

The names are the whole problem. The "1" suffix suggests an earlier variable it was copied from, and the stems match the map fields almost exactly. So a reader has to check each time whether a line touches the whole map or one day's list. Prefixing with "day" says exactly what the value is: the list for the current key. I'll use dayNoInternetEvents and dayDisconnectEvents. They are short, they pair with each other, and they read well in the for-each headers and in the null and size checks.

I considered pulling the per-day lookup into a helper, or merging the two loops so the disconnect list is fetched once. Both would change control flow. The first loop only iterates keys that have no-internet events, while the second works from its own key set, so merging could quietly change which days get counted. A plain rename of locals keeps the scope of the change obvious. Both loops declare their own local, so using the same new name in each is fine and keeps them consistent.

The rename must be complete inside each scope: the declaration, the null checks, the size checks, the for-each sources, and the logd call. The logd text still says "disconnectStampEvents". I'll leave that literal alone so log output and any filters that rely on it stay the same; only the expression concatenated after it changes name. Nothing outside the method should refer to these locals. I'll still search the file for the old names to make sure no reference is left behind.

Behaviour should be identical, so existing tests are the main check. A useful test would cover a day where a no-internet connection crosses midnight and has disconnect events on that day. It would assert the per-day disconnection time and the disconnect count. Another would cover a day with more than the threshold number of disconnects and assert ABNORMAL. Both should pass unchanged.